The enroll screen can crash. This happens when no user city has been set, and also when the school lookup for a zone comes back with no list. The screen should open without a user city, and the zone picker should do nothing. An empty school response should leave an empty list.

Right now onViewCreated calls getData(mCity.getZone_id()) without any check. If mCity is null, the fragment dies as soon as its view exists. showZone has the same problem: it calls JYTApplication.getMusercity() twice, once to add the city and again to read getList(), with no null check. The school callback clears mSchoolList and then reassigns it to the response list. That swaps out the list object entirely, and if the response is null, later reads of mSchoolList fail.

My fix is to guard the initial load on mCity and return early from showZone when there is no user city. In the callback I keep the existing clear(), then addAll the response only when it is non-null. That way mSchoolList stays the same object and just ends up empty. I prefer this to replacing null with a fresh list, because anything else holding a reference to mSchoolList probably expects that same list to stay. mSchoolIndex is still reset to 0. When the list is empty, anything indexing at 0 needs a look.

A test should cover three cases: a null mCity or null user city with no crash, and a null response that leaves mSchoolList empty but non-null.